The shipping update emails need a test that fixes what they say about a line that has not shipped yet. The email for P301 should show that line's ordered quantity, 5, so customers still see how much is on order before any shipment exists.

Today the test in ShippingEmailTest checks the email subjects, the transaction URIs each conversation is linked to, and the participants. Nothing checks the body, so a wrong or empty quantity column would pass. The likely failure is that the quantity cell probably comes from shipment data, which P301 does not have yet. I still need to look at how the message HTML fills that column when a PO line has no shipment, and make sure it falls back to the line's own quantity rather than leaving the cell blank or writing zero.

For the test, I will read MessageHTML from OASIS_CONVERSATION_MESSAGE for the P301 message and assert that it contains a cell with exactly "<td>5</td>". Putting the HTML in the failure message makes a mismatch easy to read. I match the whole cell, not just the digit, because a bare "5" could also appear in a date, an address or the PO number. I place the check right after the subject check, before the live-mode database is set up. That way it covers the test-mode run whose conversations were just verified.